The test helper that starts the app hands back only the running activity. A test that needs to rotate or otherwise drive the activity's lifecycle has to re-implement the preference setup and activity building by hand. Tests should start the app the same way and still be able to control its lifecycle.

Right now `App.start` writes the "camerasUrl" preference with `commit()`, builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, and returns `get()`. The controller is thrown away. `HomeFragmentTest.rotatingWhileTheListDownloadsLoadsItOnTheNewScreenOnly` needs that controller to simulate rotation, so it repeats the `PreferenceManager` write and the `buildActivity` call inline. If the way the app is started ever changes, the two copies can drift apart.

I'll add a `launch(camerasUrl)` that does the preference write and `setup()` and returns the `ActivityController<MainActivity>`. `start` becomes `launch(camerasUrl).get()`, so current callers keep the same behaviour. Keeping both methods avoids making every test that only needs the activity call `.get()` itself. The rotation test then calls `App.launch(server.url())` and drops its now-unused `Robolectric` import. The test that uses it should still show the downloaded list loading on the recreated screen only, which proves the shared launch path sets the preference before the activity is created.